The automatic-backup settings screen still draws its background, its dialog surfaces and its side and section spacing from the older app theme and spacing values. The cards it is built from, and the new notifications settings screen, already use the ledger palette and its spacing, so the backup screen can look out of step with them. I want its background, its dialogs and its spacing to match the other settings screens. The backup-folder picker launch should also be callable from elsewhere in the module, not only from inside this screen.

Today BackupSettings paints its scrolling column with AppTheme.background(). It pads the sides with Dimens.screenPadding and spaces sections with Dimens.sectionSpacing. Its three AlertDialogs take their containerColor from AppTheme.dialogSurface(): the restore prompt, the password dialog and the password prompt. The pieces inside the screen come from app.category. CleanCard, SettingsSection and ScreenHeader already use the ledger theme's surfaceColor and onSurfaceColor. So a dialog or the page behind the cards can come from a different palette than the cards themselves. The new notifications screen is built on backgroundColor, surfaceColor and the shared padding values. That makes the backup screen the odd one out.

I'll switch the screen to backgroundColor() for the page and surfaceColor() for all three dialogs. For spacing I'll use the shared ScreenPadding and SectionSpacing from the ledger components package. Those are defined as Dimens.spacingMedium.dp and Dimens.spacingSmall.dp. I could keep reading Dimens fields directly here, but then the backup screen and the notifications screen could drift apart again. Going through the shared values keeps one definition for every settings screen. The AppTheme and Dimens imports then fall away from this file. Whether anything else still uses AppTheme.dialogSurface or Dimens.screenPadding needs a look before I decide if they can go. The new padding values may not be the same numbers as the old ones, so the screen's layout needs a visual check.

I'll also widen launchFolderPicker from private to internal, so another part of the module can start the same folder picker without copying it. Its parameters stay the same: the folder state, the launcher and the view model.

A test should check three things. The backup screen's background uses the ledger backgroundColor and each of its dialogs uses the ledger surfaceColor. Its horizontal padding and section gaps equal the shared values. The restore and password dialogs still open and dismiss as before.